Every AI and thermal setup page, including sound detection, runs in its own dedicated activity that does nothing beyond hosting one fragment. I want a single host that opens whichever page the menu picked, so the fragment-per-activity duplication goes away. Sound detection should keep its back-press handling under that host.

Right now SoundDetectionFragment casts its context to SoundDetectionActivity in onAttach and registers itself through setFragmentBackListener. LicensePlateFragment, MeasurementFragment, AiSetup1Fragment and AiSetup2Fragment each do the same thing against their own activity. Once one shared host chooses the fragment from the set-API path, any cast to the old activity class fails with a ClassCastException. So the field type and the cast have to change to the shared host. The Javadoc saying which host is required must change with them, otherwise it would contradict the code. I am leaving the field name mSoundDetectionActivity alone to keep the edit small.

The new host routes paths containing "/SoundDetection/" to this fragment. Its launch extras and "DevicePrimaryKey" are probably what the fragment already reads, but I still need to check that getViewModel's "SubType" argument gets populated the way it did before. I also need to find the menu code that launches these pages and confirm the old activities and their manifest entries go away cleanly. A test should check that a sound detection set-API maps to SoundDetectionFragment and that attaching it registers the back listener.